The enrollment list and the other request structs build their parameters with a class whose name, `al`, is unclear. The pinyin helper they sort names with is also being replaced. Requests should build parameters with a readable, standard parameter type, and enrolled names should still group under the right first letter.

Today `StructEnroll.getParams` builds an `al` and fills it through `a("sid", mSid)`. Each enrolled name is turned into pinyin with `PinyinHelper.getInstance().toPinyin`, and its first character becomes `sortLetters` when it matches A–Z. The base `StructBase` now declares `getParams` as returning the async-http `RequestParams`. Every override has to match that type, including this one and the ones in the order, intro, news, message, check-order and email structs. So I switch the import, the construction and the `put` calls here.

The new helper exposes `getSpelling`, not `toPinyin`, and returns one initial per first-level GB2312 character, so "张三" gives "ZS". Latin text stays unchanged, so "Anna" stays "Anna". Taking the first character and upper-casing it still yields the sort letter. A test should check that a Chinese name lands under its initial and a Latin name under its own upper-cased first letter.